Three methods in XMLHelper assign the generated XML string to a local variable only to return it on the next line. The extra variable adds noise and gets flagged by static analysis. Each method should return the generated string directly, and its behaviour should stay exactly the same.

In three places a method builds its XML and holds it briefly in a local xmlStr before returning it. One calls generateXML with the vector, expandReferences, xmlDoc and rootObject. Another resolves a FlexType name from an oid and calls generateXml with typeList false. The third calls generateXml with typeList true. Nothing else reads the variable, so it only gets in the way. I'll return each call's result directly. The surrounding try blocks stay as they are, so any exception from generation still reaches the same catch clauses.

This changes no logic. The arguments, their order and the call targets stay identical, including the mixed generateXML and generateXml names, so I am not touching those. No callers or other files need to change. The existing tests around these methods should pass unchanged. If I want a check, it should confirm that the returned XML and the exception handling are the same before and after.